The reservation lookup creates a fresh DefaultHttpClient for every request and never releases it. Its connection manager, sockets and threads stay open whether the lookup succeeds or fails, so repeated lookups leak resources. Each lookup should free its HTTP client's connections when it finishes, on success and on error alike.

Right now ReservationLookupTask.run builds an anonymous DefaultHttpClient inline inside the execute call. Nothing keeps a reference to it, so nothing can shut down its connection manager. The response stream is read and the catch block logs and calls AvisUtils.ensureActivityRunning, but the underlying connection is left for the garbage collector. I want the client created before the try, held in a local typed as HttpClient, and a finally block that calls getConnectionManager().shutdown(). That covers the normal path, the error path and any early return inside the try. Closing only the DataInputStream would not be enough, because the manager would still exist, and the error path might never reach the stream at all.

The same pattern needs applying to ReservationFetchTask and to the handleHttpConnection methods in ReservationOverviewActivity and SearchActivity. In those places the client is currently declared inside the try, so it has to move out before a finally block can reach it. Parsing happens inside the try, so shutting down in the finally stays after all reads. A test would ideally check that the connection manager gets shut down after both a successful reply and a thrown exception.